On the adjustment pages, the account filter and the adjustment catalog scope are cached per page by catalog id only. When a user switches scenario, year or period while the catalog stays the same, the page keeps showing the account filter and scope for the old context. Both results should follow the currently selected scenario, year and period, so that users see the right accounts and scope.

Right now getAccountFilterByCatalog builds its pageCache key from adjustCatalogId plus the isLookUp boolean. getAdjustCatalogScopeId uses only adjustCatalogId for both the ThreadCache key and the pageCache key. The computed filter and scope probably depend on the scenario, year and period held in adjustModel. If so, a cache hit after a context change returns stale data, because nothing in either key reflects that context.

The fix with the least disruption is to add adjustModel.getScenarioId(), getYearId() and getPeriodId() to both keys, with underscores between them. I'm not clearing the cache on every context change, because I'd have to find every place where the context can change. Extending the key keeps each context's entry valid and needs nothing at the call sites. The underscores matter: joined ids could otherwise run together into one ambiguous string. The isLookUp text stays right after the catalog id, so I'll update the comment to say the key now only starts with "getAccountFilterByCatalog_123true". The empty-filter sentinel logic is unaffected. I should check whether any of these ids can be null. If they can, they would show up as "null" in the key, which is fine but worth knowing. I should also check that nothing else reads these keys directly. A test should switch the period with the same catalog and assert that the filter and scope are recomputed, not served from the earlier entry.